When zipping a single file in ZipUtil, any failure partway through can leave the zip output stream and the source input stream open. Both streams should always be closed, whether or not writing succeeds, so that failed compressions do not leak file handles.

Right now, when srcFile is a file and its name does not contain "../", the method opens a ZipOutputStream on context.openFileOutput, puts a ZipEntry named after the source file, and opens a FileInputStream with openFileInput. It then copies through a 2048-byte buffer and closes fis and zos at the end. If putNextEntry, openFileInput, read or write throws, neither close call is reached, so one or both streams stay open and the output file is probably left half-written and locked.

I'll wrap the work in nested try/finally blocks. The outer finally closes zos and the inner one closes fis, and the inner block starts only after fis exists, so a failure in openFileInput still closes zos. Try-with-resources would be tidier, but it may not suit the Android API level this project targets, which I still need to check, so explicit finally blocks are the safer choice. The method signature and the copy loop stay as they are. A test should make reading or opening the input fail and then assert that both streams were closed.